When no rewarded ad is available, the remove-ads offer shows a "no ad" result whose only button is OK, and OK just closes the dialog. A user who wants to remove ads has no way to try again. The result should offer a retry that requests an ad again and shows the loading state.

RemoveAdsStateObserver maps each RewardedAdState to a view. For LOADING and SHOWING it shows loadingView. For UNAVAILABLE it calls showResult with the failed background and icon, the remove_ads_result_no_ad message, an android.R.string.ok label and a DialogCloseClickListener. That makes the failure screen a dead end, even though an ad might well load if asked again. The view model already has retryLoad for this, so the button should call f.viewModel.retryLoad with the hosting activity cast to ActivityContext, and its label should change to R.string.retry. I'm keeping the click handler as a lambda rather than writing a new listener class, because it only forwards a single call.

The retry button no longer closes the dialog, so that exit goes away. I should probably check that the dialog can still be dismissed some other way. I also need to confirm that the retry string resource exists. requireActivity is fine here because the result is only shown while the fragment is attached. In AdsConsentTest, after the no-ad message appears, clicking adResultButton and idling should leave loadingView visible. That shows the state moves back through LOADING or SHOWING.